Logging of boolean results across the app goes through a helper class and methods whose names (a_2.r, a_2.s) say nothing about what they do, which makes call sites hard to read and review. Call sites should use descriptive, self-explaining names instead.

Today onNewToken in GpFirebaseMessagingService stores the FCM token and, when GeoPushUtilityFunction.userHasAgreedToUseVisitIn() holds, passes a message, TAG and the result of GeoPushInitUtil.getInstance().mcsSignIn() to a_2.r. The same a_2.r(message, TAG, boolean) shape appears in many other classes, and a_2.s appears with a message, a string value and TAG. The name a_2 is unclear, and r and s hide their purpose. The shape of the calls suggests logging a boolean and, probably, warning with a string value.

I'd rather rename the helper in place than inline LogUtil calls at every site. Inlining would spread formatting logic and risk changing output. So the class becomes LogAndCollectionHelpers, r becomes logBoolean and s becomes warnString. The argument order stays as it is, so mcsSignIn() is still called only inside the agreement branch. Every importer has to change, both Java and Kotlin, including the fully qualified call sites. The helper class itself and any other callers still need a look. The build compiling is the main check. A test could also pin down that logBoolean's output matches what r produced.